Null checks on parameters throughout the app call a helper from an internal gRPC OkHttp package with an unclear name. That ties app code to a library's internals and hides what the check is for. Parameter null checks should use Kotlin's standard, clearly named null-check instead.

In TfsAuthStageCallback.onSuccess, the payload is cast to TFSAuthStageResponse and then passed to a_2.p from io.grpc.okhttp.internal with the name "response". The call reads as a parameter null check, but it sits in another library's internal package under a name that says nothing. Many other classes use it the same way: constructors, callbacks, listeners. I will swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the parameter names in the failure messages. Kotlin's runtime is probably already on the classpath, but I still need to confirm that.

The import here changes with the call. The cast stays as it is and still fails on a wrong payload type. A null response should still throw before the stage is handed to TfsAuthSession.handleAuthStage. A test should pass null and check that it throws with "response" in the message, and that a valid response still goes through. Once every caller is moved, I still need to check that nothing else imports a_2.